The file-download request class in our Volley toolbox, and its progress callback, have names that are hard to read. Download code in BookDownloader, the font manager, the APK update dialogs and video playback calls cryptic methods for priority, tag and progress listener. That makes the download paths hard to follow and easy to misuse. The class, its listener interface and its methods should carry descriptive names, and every caller should move over with no change in download behaviour.

Today BookDownloader builds a `g_2` with the url, the temp path from buildTempPath and a DownloadCallback used as both listener and error listener. It then calls `i0(priority)`, `c0(bookId)` and, only when `file.size > 0`, `U(dl)`. DownloadCallback implements `g_2.c_2` and overrides `a(isUpload, total, current)`, which resets failureCount when bytes arrive. None of these names say what they do. I'm renaming the class and its members rather than wrapping it in a readable facade: a wrapper would leave two names for one thing and spread more indirection through every download site. So `g_2` becomes FileDownloadRequest, `c_2` becomes ProgressListener, `a` becomes onProgress, and `i0`, `c0` and `U` become setPriority, setTag and setProgressListener.

The same rename has to reach every caller: TtfFontManager, both ApkDownloadDialog variants and VideoPlayActivity. One ApkDownloadDialog passes a literal 0 as the method, and I'll switch it to Request.Method.GET, which needs that import. I need to confirm that setTag and setPriority don't clash with or accidentally override base Request methods of a different signature. One dialog already calls setTag, so that name probably exists upstream. The checks are that the project compiles, that the `file.size > 0` branch still attaches the progress listener, and that a tagged request can still be cancelled by its tag.